The transaction classify callback uses unclear names: both handlers are called `a`, the call type is `c_2`, and the error text is read from `error.a`. It should use the same readable callback, call-type and error-message names as the project's other callbacks, so it is easy to follow and maintain.

Right now this callback overrides two methods, both named `a`. The only thing that tells them apart is the second parameter: one takes an `HttpError` and shows `error.a` in a toast, and the other takes the list, appends it to `fragment.classifyList` when it is non-empty, and notifies `classifyAdapter`. The call type is `c_2`. Two overloads with the same name are easy to mix up, and the other callbacks are drifting. Some already use `onSuccess` and `onError`, two use `onFailure`, and several spell out `com.xcheng.retrofit.c_2` in full. I want the library's call type to be `ApiCall`, the message field `msg`, and the two handlers `onError` and `onSuccess` everywhere.

A local wrapper or adapter class would only hide the unclear names, and Java has no type alias, so I rename at the source and update every user together. The renamed `onError` and `onSuccess` must really override methods in `DefaultCallback` and `ProgressCallback`. I still need to check those bases. The build is the main test. Beyond that, an error should toast `msg`, and a non-empty result should still fill the list and refresh the adapter.